WeChat Pay does nothing useful at the moment. Choosing it only shows a toast telling the user to pay with Alipay and reports "not paid" to the page. Users who pay with WeChat have to switch methods or give up on the order. The WeChat option should hand the order to the WeChat app so it can take the payment. If WeChat is not installed, or the request cannot be sent, the user should get a clear message and the page should still get the usual "not paid" answer.

Right now `weixin_pay` ignores the order. It toasts "微信支付暂不可用，请使用支付宝" and sends what 0 to the handler if there is one. The class comment says this is because the WeChat SDK was not there. With the SDK now available, I want the WeChat path to work like the Alipay path: the order goes to an outside app, and the page hears back through its handler. One difference is that WeChat reports the payment result through its own callback, not as a return value here. So this method can only report the failures it sees directly.

There are two such failures. The first is that WeChat is not installed, which I check with `isWXAppInstalled` on an API object created for the app id. In that case I toast a message pointing to Alipay and send 0. The second is that `sendReq` returns false. On success I send nothing from here, because a later step has to deliver the real outcome. That step is probably a WeChat callback activity elsewhere in the project, and it still needs a look. I tag the request's `extData` with the order type and order id so the callback can tell which order came back. The app id is a class constant, and it still needs the real value. Filling the other `PayReq` fields that WeChat expects also still needs checking against what the backend returns for an order. I update the class comment and the method comment to match.

The old test that expected WeChat to always answer 0 no longer describes the behaviour, so it goes. A good replacement pins down the not-installed path: under Robolectric, WeChat is probably not reported as installed, so the handler should receive 0.